The Koin view-model definitions resolve their dependencies through opaque single-letter calls. There is `a(...)` on the parameters holder and on the scope, and the scope call takes its arguments in a confusing order. I want these factories, starting with the payment card one, to read as ordinary Koin lookups. That makes it clear what each dependency and parameter resolves to and makes them easier to maintain.

Right now `PaymentCardViewModelDefinition` pulls the `PaymentCard` out of the parameters holder with `p.a(0, ...)`. It fetches `PaymentCardRepository` and `ColorPalette` with `viewModel.a(null, clazz, null)`, where the class sits in the middle position. That naming hides intent. The ordering also differs from the usual Koin shape, which puts the class first and then the qualifier and parameters. I'm switching the parameter lookup to `elementAt` and the scope lookups to `get(clazz, null, null)`. The same rename is going into the other definition files too, such as the rating, intro, map and service factories, so the call style stays uniform. Doing it piecemeal would leave two spellings of one operation.

Behaviour should not change. The cast of parameter 0 to `PaymentCard` still fails for callers passing an id. Both null slots end up after the class, and I should check that they still mean the same thing, probably qualifier and parameters. The new `Scope.get` and `ParametersHolder.elementAt` signatures need a look to confirm they match these argument orders. A test should build this view model with a card and check that the repository and palette come back from the scope unchanged.